The view factories are built on unclear short-named helpers: k_2, a_2, j_2.d and a method called e(). Nobody can tell that they are ordinary zero-argument lambdas with null checks. They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the module.

UnlimitedViewFactory extends k_2, implements a_2, and overrides e(). It passes super(0), which shows it is a no-argument callable. The body checks the context with j_2.d(context, "context") and returns a new AttachedSubjectAdapter with maxCount set to Integer.MAX_VALUE. The names carry no meaning. The matching sibling factories, such as LoadViewFactory and EditFolderDialogFactory, are moving in the same direction. So this class should use kotlin.jvm.internal.Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue.

The behaviour must not change. The arity stays 0, the null-check message stays "context", and the adapter and maxCount stay exactly as they are. Callers probably invoke this factory through its callable interface, and I still need to check whether any of them call e() directly. Any that do would have to switch to invoke(). This only works if the other factories and the code that consumes them move to the same types together. A test should confirm that invoking the factory gives a fresh adapter each time with maxCount equal to Integer.MAX_VALUE.